Dates written as "2024/12/25" or "25-12-2024" come back from parseDate as nonsense dates instead of 25 December 2024. Large or tiny amounts from formatNumber come out as scientific fragments rather than plain two-decimal text. Both Utils and CUtils should handle these inputs.

Today the single-pattern helper behind parseDate builds a SimpleDateFormat that is lenient. So "2024/12/25" read as dd/MM/yyyy probably takes 2024 as a day and rolls it over into a wrong date. The result is non-null, so the next pattern is never tried. Making the formatter strict turns an out-of-range field into a null result, and the fallthrough then reaches the matching pattern. That is simpler than reordering patterns or sniffing the input's shape. formatNumber appends "00" to the double's string form, which for 12345678.9 or 0.0001 is in E notation, and the substring cut then produces garbage. Going through BigDecimal.valueOf and toPlainString, with the scale raised to at least 1, keeps the existing truncate-and-pad logic intact.

CUtils probably has its own copies of both methods and needs a look for the same fix. Tests should pin both separators, the two-digit year "25/12/24" in CUtils, 12345678.90, 0.00 and truncation to 3.45.